A Drawer inflated from XML does not reliably end up as its attributes describe. Depending on which attributes are set, such as sshSolid, sshGradient with sshDir, sshShape, sshRadii, sshBorderColor/sshBorderWidth, or a tiled sshBackground with sshPatch9, construction can fail, or the drawable can draw as if some attributes were never given. Setting the same values in code after construction behaves correctly. Every attribute read from the AttributeSet should stick, and construction should never fail, so that a Drawer built from XML draws the same as one configured by hand.

Right now the `init` block in `Drawer` sits near the top of the class, just after the first property whose setter assigns `field = v`. It reads the `Drawer` styleable and pushes each value through the public setters: `dir` and then `gradient` (or `solid`), then `shape`, `borderColor`, `borderWidth`, `patch9`, `radii`. After that it reads the `Tile` styleable and calls `setBitmap`. The properties it writes, `shape`, `gradient` and the rest, are declared below it.

The cause is Kotlin's initialization order. Property initializers and `init` blocks run together in the order they appear in the source. Only custom accessors without backing fields, like `shape`, which just forwards to `state.shape` and calls `invalidateSelf()`, are safe to call before their declaration. Anything below the `init` that has a backing field with an initializer, or a helper object that a setter touches, is still at its default when the `init` runs. The setter then either works on a null or zero value, or its result is wiped when the later initializer runs and overwrites it. I still need to go through the properties between the old `init` and the end of the `gradient` setter to see exactly which ones are hit. Either way the outcome matches what users see: some attributes are lost, and some cases may crash.

The fix I want is to move the whole `init` block down so it sits after every property declaration, right after the `gradient` setter and before the `Drawable` overrides such as `setAlpha` and `getOpacity`. Then every backing field and helper is fully built before any setter runs. I thought about other fixes. I could turn the troublesome initializers into `lazy` delegates, or pull the attribute parsing into a private function called from a late `init`. Both touch more code. They also leave the same trap in place for the next property someone adds below the `init`. Putting the `init` last keeps its body exactly as it is and makes the rule easy to see.

Inside the block the order stays the same, and that order still matters. `dir` must be set before `gradient` because the `gradient` setter reads `dir` for its orientation, and a gradient attribute still takes priority over `sshSolid`. The defaults stay the same too: `sshDir` falls back to 8, the gradient string to "0,1", `sshBorderColor` to white, `sshRadii` to 10f per corner, and the tile counts to 1, 1 and 0. Both TypedArrays are still recycled at the end, `array1` first. `setBitmap` is a member function, so where it is declared has no effect on initialization.

The block depends on `Utils.getIntArray`, `getFloatArray`, `getRect` and `getKey`, and on `TileState` for drawing. Those need to parse partly bad strings without throwing, because the `init` passes attribute strings straight into them. That behaviour deserves its own check.

A Robolectric test with native graphics should construct `Drawer` from a built AttributeSet and look at real pixels. The cases to cover are these: a solid fill with radii and a border, where the corner stays transparent and the edge comes out black. The default radii, where a plain rectangle has a clear corner pixel. An oval shape. A gradient with `sshDir` 4 running left to right, then `dir` changed to 8 in code so it runs bottom to top. A tiled background, where an out-of-range tile number is clamped, and where `sshPatch9` keeps the frame at its own size while its absence makes the frame stretch. Last, the parsing helpers given strings that do not parse cleanly.